The community, live, information and match HTTP API classes build every request through single-letter methods on the request builder and the schedulers helper: q, o and p for the kind of request, a for adding a parameter, j, l and n for how the response is parsed, and SchedulersUtils.a for the background scheduler. Someone reading a call cannot tell whether it is a GET, a JSON POST or a form POST, or whether the response envelope is unwrapped. Each of these builder calls should read by what it does. Every endpoint must keep its current behaviour.

Every method in this class follows the same chain. It starts a request on RxHttp, wraps it in addCommonHeaders, adds parameters, picks a parser, then subscribes through RxLife or through explicit schedulers. In the builder part of the chain, almost every step is a single letter. RxHttp.q is what likePost, votePost, submitBan and deletePost use. RxHttp.o is what fetchBanPopup uses with a userId query parameter. RxHttp.p is what fetchFreezeStatus uses. The parameter adder is a. The response step is j, l or n. The only way to learn what a request sends is to remember the letter mapping. That is the whole problem: the behaviour is fine, but it cannot be read.

I want each request kind to say what it is: a GET, a POST with a JSON body, or a POST with a form body. Parameters should be added through a method that reads as adding. The three parsers should say whether they parse the raw body into a class, unwrap the usual response envelope into the data type, or return the body as a plain string. The background scheduler should read as the IO scheduler. I could add more wrapper helpers beside addCommonHeaders in BaseHttpApi, the way InforMationHttpApi already wraps its own post helper. But that adds another layer on top of names nobody can read, and every other API class would still use the letters. Renaming at the builder itself fixes every call site the same way, so that is what I will do. I intend each rename to be strictly one-to-one.

The trap is that a is overloaded in these chains. The builder's a adds a parameter. The a that follows .as(RxLife.d(...)) or .as(RxLife.e(...)) is the subscribe call on the lifecycle-bound observable. Only the builder's a gets the new name. RxLife.d, RxLife.e and their trailing a stay exactly as they are. The same care applies to j and l, which both take a class. They parse differently, and swapping them would break things quietly. submitBan, deletePost and votePost use j, and votePost then maps the raw JSON string into a VoteResult itself, so it needs the unparsed body. fetchBanPopup and fetchFreezeStatus use l, which I read as unwrapping the envelope. likePost uses n and passes the plain body through. Each must land on its matching descriptive parser.

Beyond the renames, nothing in this file's logic changes. submitBan still maps "永久" to "2147483647" and still calls equals on getDayNum, so a null value still throws there. deletePost still builds a path ending in "/" when postId is null. votePost still parses its three ids with StringParser.parseLong. fetchFreezeStatus still subscribes on the background scheduler, observes on the main thread and reports through a plain ApiCallback.

The same renames have to go through LiveHttpApi, InforMationHttpApi, MatchHttpApi and every other caller of these builder methods. In InforMationHttpApi that includes its post helper and the scheduler in toApi. The compiler will flag any call site I miss, as long as the old names are gone rather than kept as aliases. Having both spellings around would defeat the point. The scheduler helper's own users outside the HTTP layer probably need the same pass, and I will check them.

A test should pin down the wire behaviour, not the names. I would record requests against a stub server and check that likePost sends a JSON POST to the like path with the id appended, and that fetchBanPopup sends a GET with userId as a query parameter. fetchFreezeStatus should send a form POST. submitBan should send dayNum as 2147483647 for the permanent case. deletePost with a null postId should hit a path ending in "/". For parsing, votePost should still get the raw JSON string to map. An envelope-unwrapped call such as fetchBanPopup should still deliver the inner data object to onSuccess.